The image-loading calls in the work list adapter use unclear single-letter methods whose meaning can only be guessed from argument types. Cover loading should read as the standard image request options, so maintainers can see what each step does and change it without breaking behaviour.

Right now the adapter loads each work's cover in one of two ways. A non-empty cover URL goes through a chain of calls named a(), a(itemWidth, itemWidth), a(R.drawable.bitmap_square) and b(R.drawable.bitmap_square). A null or empty cover loads the square drawable with the same sizing calls. Because the overloads share a name, the only way to tell them apart is by argument type.

From their position and arguments, I read them as follows. The no-argument call skips transformation. The two-int call fixes the size at itemWidth by itemWidth. The drawable calls set the placeholder and then the error image. So I am renaming them to dontTransform, override, placeholder and error. I keep the order, the arguments and the empty-or-null branch as they are, so the intended behaviour does not change.

I am not adding a shared helper. The same renaming is happening across the other adapters and activities that load covers, and any single-letter calls still left elsewhere, such as d() and a(0.5f) in the category adapter, need their own look.

A test should pin down three things. A non-empty URL should request itemWidth by itemWidth with bitmap_square as both placeholder and error. An empty URL and a null URL should each load bitmap_square at the same size.